The session object no longer exposes its account through the accessors this audio offline helper calls, and its logged-in check has a different name. The rest of the code base (the music service, library database manager, subscription screen and others) is moving to the session's current API, but this helper still uses the old calls. So it falls out of step with the session class and will probably not build. The helper needs to use the session's current accessors for the user, user id and account id, and its current sign-in check. Its existing behaviour must not change.

This helper reaches into the session in many places. It reads the current user to build the chapter list and chapter detail requests. It reads the user id to look up `ObAudioUserData` and `ObAudioLastseen` records. It reads the account id when `UserLibraryInfo` saves its last read page. It also asks whether someone is logged in before downloading chapters and before playback. Every one of these goes through `getSession().getAccount()` or `getSession().isLoggedIn()`. The session class is being reshaped: the holder object is now reached with `getUser()` and the sign-in check is `isRegistered()`. Callers elsewhere, such as `MusicService`, `MagazineIssueItem` and `OrmUserLibraryDatabaseManager`, are switching to those names, so this file has to follow.

The fix is a mechanical rename at each call site: `getAccount()` becomes `getUser()` and `isLoggedIn()` becomes `isRegistered()`. Whatever was chained after the holder stays as it is, so `getUser().getUser().getUserId()` and `getUser().getAccountId()` replace the old chains. The doubled `getUser().getUser()` reads oddly, but it is simply the holder's accessor followed by the user accessor that was already there. I could add a small private helper in this class that returns the current user id, which would cut down the repeated chains. I will not, though, because the other files keep the explicit chain, and a pure rename is easier to review and stays in line with them.

The delicate part is the stale-session guard in `downloadChapters` and `downloadChaptersById`. Each one captures `userId` up front. Then, before the request, in `onSuccess` of the list request and again in `onSuccess` of the detail request, it checks that someone is still signed in and that the current user id still equals the captured one. Those checks must keep the same structure with only the names swapped, so that a logout or account switch mid-request still aborts the work. `startPlaybackWhenReady` also gates `model.setAsCurrent()` on the sign-in check, and that gate has to stay.

I need to confirm that `isRegistered()` means exactly what `isLoggedIn()` meant, with no different handling of guest or anonymous sessions. If it is stricter or looser, playback and downloads would start or stop in cases they did not before. That needs a look at the session class before I rely on it. Likewise `getAccountId()` on the new holder should return the same id that `libraryInfo.save` used before. Otherwise library rows would be written under a different key.

Beyond this file, every other caller of the old session accessors has to move at the same time. The user-facing files listed above are part of that set, and there are probably more, such as `ChapterUserDataTask` and `SubscriptionFragment`. A search for `getAccount()` and `isLoggedIn()` across the project should come back empty for the session type when I am done. Comments that still say "logged in" can stay, since they describe intent rather than the method name.

A test should pin down the following:
- `checkOfflineAudio` and `playOrDownloadAudio` look up user data with the current session's user id.
- `downloadChapters` does nothing further when the session user changes between the list request and its callback.
- `startPlaybackWhenReady` does not set the model as current when no one is signed in.
- Marking an issue as read saves the library info under the session's account id.